The identity verification upload sends the front ID photo, the back ID photo and the portrait, but all three parts carry the front photo's file name. The back photo and portrait should each go up under their own file name, so the server can tell the images apart.

In IdentityAuthentication the multipart body gets three parts: identity_z from file, identity_f from file1, and pic from file2. The part contents are right, since each RequestBody wraps its own file. The filename argument, though, is file.getName() in all three, so the back photo and portrait are labelled with the front photo's name. A server that stores uploads by their filename would probably overwrite one with another or mix them up. The fix is to pass file1.getName() and file2.getName() to the parts that already carry those files. I'm leaving the part names and the image/jpg media type alone, because the comment notes the part names match the IdentityHealthy fields that requestTwo sends back.

If the three files already have different names, each part now reports its own. A test should go through the upload against the fake backend and check that each received part has the filename of the file it holds, not just the right part name.